When a channel has both an item limit and an age limit, the age limit stops at the first item the item limit already deleted. Older items beyond that point survive even though they are past the cutoff. Both limits should apply together, so nothing older than the age limit stays in the channel.

The age-limit pass walks channelItems from the oldest item and computes oldest as now minus agelimit. Its loop condition stops at the first item that is already deleted or not before the cutoff. The item-limit step runs just above and marks the oldest items deleted, so when both limits are set the age pass probably ends at once on an item the item-limit step marked. The old comment reads the sort as a guarantee that later items are newer, but that only justifies stopping on the date. Stopping on a deletion flag has nothing to do with the cutoff.

I'll keep only the date test in the loop condition and move the isDeleted check inside the body. Already-deleted items are then skipped and never added twice to itemsToRemoveFromChannel or automaticallyDeletedItems. The walk still ends at the first item not older than the cutoff. A test should set both limits on one channel and check that only the recent item remains.